The play screen's activity duplicates the saved-state keys and the horizontal/vertical option values as bare literals ("bundleoption", "bundleimage", 0, 1) instead of using the shared definitions the project already keeps for them. Today the shared class has to carry warnings that those values must keep matching the activity's literals. That coupling is fragile: renaming a key or renumbering an option in one place silently breaks state restore or orientation handling in the other. The activity should take these values from the single shared source so they can't drift apart.

Right now Play_Activity restores its state by calling getInt with the string literals "bundleoption" and "bundleimage". It decides orientation, picks an image table and wraps navigation indices by comparing currentOption against 0 and 1. The Constants class already defines BUNDLE_OPTION and BUNDLE_IMAGE with those exact strings, and OPTION_HOR and OPTION_VER as 0 and 1. It also has comments asking maintainers to keep them in sync with the activity by hand. So the same facts live in two places, and only a comment links them.

The fix is to have the activity refer to the constants everywhere it uses these values. That covers the savedInstanceState reads in onCreate, the option checks that choose between Image_Hors and Image_Vers when picking a random start image, and the portrait branch that calls setRequestedOrientation and swaps screenWidth and screenHeight. It also covers the empty check in bindWidgets, the table selection and clamp in setupGame, the decode branch that rotates horizontal images, and both wrap-around paths in the previous/next handling. I'm keeping each comparison exactly as it is (== for the option, < 0 and >= length for the index bounds) so behaviour doesn't change. The values are identical, so this is a pure substitution.

I considered turning the option into an enum or a boolean. That would be a wider change: the option arrives through the intent extra as an int, and probably gets saved as an int too. So staying with the int constants fits the existing contract. I'm leaving the intent key "option" as a literal for now, because no constant for it appears in Constants and adding one is beyond this cleanup.

One edge case still matters. getIntent().getExtras().getInt("option") returns 0 when the key is absent, and the fallback branch also defaults to horizontal. So OPTION_HOR still has to be 0, otherwise a missing extra would no longer mean horizontal. Once the activity stops using literals, the old sync comments in Constants become wrong. I'll drop the note about the bundle strings and reword the option comment to state this remaining real constraint.

A test should pin down that the saved state round-trips: the values written under the bundle keys must be read back into currentOption and currentImage. That check probably needs a look at wherever onSaveInstanceState writes them. It should also confirm that an intent without the option extra ends up horizontal with an index inside Image_Hors. Another check is that a vertical option selects the portrait orientation and indexes Image_Vers. Finally, it should verify that stepping past either end of the current table wraps to the other end.